The `onLayout` method in the item label renderer is very hard to read. Its parameters are called `s1` and `s2`, and its locals carry numbered names such as `buyColor2`, `sellColor3`, `buyColor4`, `color2`, `top1` and `start2`. None of these says what the value holds, so anyone changing colors or label stacking must keep tracing each one back to its getter. I want these to be descriptive names that match what they hold, so the method can be reviewed and maintained. Rendering behaviour must not change in any way.

Today `onLayout` takes a `PriceFormatter` named `s1` and a `LabelTextFormatter` named `s2`. It reads about a dozen colors and metrics from the `ChartStyle` into locals whose numeric suffixes do not tell them apart. `sellColor2` and `buyColor2` are the text colors. `buyColor3` and `sellColor3` are the line colors. `buyColor4` and `sellColor4` are the background colors. Further down, `color2` is a chosen text color, `top1` is the string for the selected label, and `start2` is the vertical span of a stack of rows. The code itself is fine. The trouble is that a reader has to keep a mental lookup table to follow the band shading, the level lines and the label color choice.

There is no defect to fix here, only names. So the plan is a strict rename: each variable gets the name its getter already implies. That gives `priceFormatter`, `labelTextFormatter`, `sellTextColor`, `buyTextColor`, `buyLineColor`, `sellLineColor`, `buyBackgroundColor`, `sellBackgroundColor`, `textColor`, `text` and `span`. I prefer this to extracting helpers or restructuring the color selection. A pure rename is easy to verify by reading, while restructuring would mix a readability change with possible behaviour changes in a method that has subtle clamping. I keep the scope to the plainly numbered or single-letter names. Other names, and the existing comments about them, stay as they are for now.

The main risk in a rename like this is scoping. `text` and `textColor` are used in two places. One is the block that handles the selected label. The other is the loop that stacks group members, which already declares `String text` per member. The two live in separate blocks, and `labelY` and `length` are already declared independently in each, so the new names do not collide or shadow anything. I also have to check that no existing local called `span` is in scope where `start2` becomes `span`. Every use site has to change with its declaration: the `formatLabel` calls, the `setBottom` and `setLabel` calls, the clamping comparisons against `height` and `height + span`, and the ternaries that pick background, line and text colors by `getVolume() == 1`.

Each use site has to keep its exact pairing. The side 1 branch must still choose the buy text, line and background colors. When a group mixes sides, `label1Color` must still get `buyTextColor` and `label2Color` `sellTextColor`. Swapping a pair by accident would compile cleanly and only show up on screen, so I check every ternary against its getter after the rename.

A few neighbouring classes have the same kind of naming, and they are worth cleaning in the same pass. One is `cs2` for the `PanelLayout` in `ChartPainter.drawValueLabels`. Another is `slot2` in `PositionedLabel`. A third is `order1`/`order2` in `LabelOrderComparator`, which actually holds `LabelCandidate`s. These are likewise rename-only, and nothing outside those bodies refers to the locals. `slot2` is a private field, so renaming it to `slot` affects only its own class.

Since behaviour is meant to be identical, a test should pin the visible output, not the names. With an invalid range, nothing should be drawn. For a selected trade, the shading and line colors should follow the item's side. A mixed-side group should get buy and sell text colors in that order. For a stack of three members with width 40 and spacing 4, the rows should land at center + 44, center and center - 44, clamped within `height` and `height + top`. Recording canvas calls before and after the rename and comparing them would be the most direct check.